The "remote medical treatment" (外地就医) field on the basic-info screen shows only the first remote hospital name, or a dash when that one is empty. This happens even when the second or third name is filled in. The screen should list every remote hospital the record has, one per line, so users see their full registration.

Right now the code builds mRemoteHos with an if / else-if chain over getRemote_hos_name1, 2 and 3. At most one name ever gets appended, and only the first non-empty one. The builder isn't even used afterwards: mTreatOtherHospital is set from getRemote_hos_name1 alone through DisplayUtil.textOrDash. So names 2 and 3 never appear, and a record with only name2 set shows a dash.

I'll split the chain into three independent ifs, so each non-empty name is appended. Then I'll feed the builder's content into the TextView instead of name1. Names 1 and 2 get a trailing newline. If the last present name is 1 or 2, a stray newline would remain, so I trim before passing to textOrDash. That also makes the all-empty case become an empty string, so it still shows the dash. I should check that mRemoteHos starts empty for each bind; if it's a field reused across refreshes, it would accumulate. A test should cover all three names set, only name2 or name3 set, and none set.